The rotated filter shape renders with wrong shading and texturing. Its lighting terms come from a generic transform matrix rather than from a real light: direction, ambient, diffuse, specular colour and shininess are all pulled from unrelated matrix entries. The texture coordinates never reach the mesh, so every texel lookup is off. The eye position used for highlights is also wrong. The shape should take a directional light with ambient, diffuse and specular colours and a specular power, and shade with it the way the camera shape does. Lit colours should stay in 0..1, and textures should map correctly.

Right now RotatedFilter takes a Renderer and passes it up to a RenderableShape constructor that stores a cloned Matrix in its `matrix` field. convertMesh then reads lighting from that matrix. The light direction is `Vector3.negate(matrix.inverse())`, the ambient base is `matrix.identity()`, the diffuse colour is `matrix.getTranslation()`, the specular colour is `getM20()` and the shininess is `getM21()`. None of these is a light property, so the Phong-style result can't be right. The base class is moving to a field holding a light with a direction, ambient, diffuse, specular and shininess. I'll make the constructor take that type and read `lightSource.getDirection()`, `getAmbient()`, `getDiffuse()`, `getSpecular()` and `getShininess()` instead. The parameter keeps the name `renderer`, which is unclear for a light, but it matches the sibling filters.

There are a few more bugs in the same method. In createMesh, `face.weights.copyFrom(mesh.uvs)` copies in the wrong direction. It writes the fresh mesh's uvs into the face, so `mesh.uvs` never gets the weights, and `renderer.getPixel(mesh.uvs.getX(), mesh.uvs.getY(), ...)` samples the wrong spot. It should be `copyTo`, as Camera already does. The lambert factor is clamped with `clampNonNegative`. Clamping into 0..1 with `saturate` fits a dot of two directions better. After adding ambient and diffuse, the code calls `safeNormalize` on a colour. Normalising a colour changes its hue balance and brightness in ways nobody wants. Each channel should instead be clamped with the Vector3 overload of `saturate`. The reflection uses `Vector3.scale`, and I'll switch it to `Vector3.multiply` with the scalar first. That is probably the form the vector helpers provide, but it still needs a look.

In onBeginRender the cached eye point comes from `viewport.getView().getWorld().getTranslation()`. That doesn't give the camera position. The eye sits at the translation of the inverse view matrix, which is what Camera uses. The new Viewport exposes `getWorld`, `getView` and `getProjection` directly.

For edge cases: when the clamped dot is zero or below, accum stays zero and the colour is multiplied by the unclamped ambient alone. With the default light that ambient is zero, so back-facing faces come out black. When the factor is positive, ambient plus scaled diffuse is clamped per channel before it multiplies the texel. The specular term raises a clamped dot to the shininess. With the default shininess of 1 and zero specular, it adds nothing.

ScaledFilter, ConstantFilter and Camera need the same constructor type change, and the first two need the same copyTo fix. Every caller that builds these shapes must pass a light in place of the matrix. The abstract `convertFace` is being renamed to `createMesh`, so any remaining overrides or callers need checking.

A test should build the shape with the default light, which points along -z and is white diffuse only. A face whose normal is +z should then return exactly the sampled texel, and one facing away should return black. The mesh uvs should equal the face weights. A non-zero specular should only show up when the reflected vector has a positive dot with the direction toward the inverse-view translation.